The map screen's activity has two problems. When the config request gets a response with no body, such as an HTTP error, the callback dereferences null and crashes. The activity also never forwards its lifecycle events to the map view, so the map does not pause, resume or release its resources properly. It should fail gracefully and manage the map view correctly.

Right now onResponse in MapViewActivity assumes response.body() is non-null and reads .config from it. A non-2xx response gives a null body, so this throws a NullPointerException. The same pattern exists in HomeFragment, MapFragment, MeFragment and SetFragment, so I'll guard them all the same way. I could write a separate error path inside onResponse. Instead I'll route the null-body case into the callback's own onFailure with a retrofit2 HttpException wrapping the response. That way error handling stays in one place, and whatever onFailure already does also covers HTTP errors. Nothing on this screen reads the config, so skipping the assignment is harmless.

The activity's onDestroy, onResume and onPause override the lifecycle methods without ever calling mapView. I'll forward them: mapView.onResume after super.onResume, mapView.onPause after super.onPause, and mapView.onDestroy before super.onDestroy. I should still check that mapView is initialised in onCreate before any of these can run. A test should simulate an error response with a null body and assert that onFailure runs without a crash.